The deal screen's interface for talking to its host has moved to property-style access: the current deal info and the stock deal view model are now read as properties, and the old getter-style calls are going away. The warehouse (position-size) quick-pick view still reads the deal info and the view model through those old calls, so it falls out of step with the rest of the deal views and will stop building once the old calls are gone. This view should read the same data through the interface's current members, with no change in the quantities or colours it shows.

Today `refreshWarehouseView` gets the deal info through `dealInterface.getDealInfo()`. It uses that for the counter id and market, and checks `orderAction` a second time through the same call. When `orderAction == 1`, it sizes the four warehouse buttons with `TradeOrderHelper.getMaxCanBuyQty`. Otherwise it uses `TradeOrderHelper.getSubmitQuantity`. In both cases it passes `dealInterface.getStockDealViewModel()`, then writes the results into the bindings and colours them with `colorPrimary` or `colorSecondary`.

The interface now exposes the view model as `driver`, which sibling views already read, and the deal info as `currentDealInfo`. The getter forms are redundant. Every call site across the deal views needs to move over together: the commission spread input, the quantity/amount input, the capital account view and the title view are all being switched in the same sweep. So the fix here is the same mechanical substitution. I considered keeping `getDealInfo()` and `getStockDealViewModel()` as deprecated forwarding shims so this view could wait. That leaves two ways to reach the same object, and the point of the sweep is to have one. A straight rename is also easy to review.

Nullability is the main thing to confirm. Elsewhere `driver` is treated as nullable, as in `dealInterface?.driver ?: return`. The old `getStockDealViewModel()` was handled the same way, so the argument passed to `TradeOrderHelper` is probably the same type as before. I still need to check that both helper signatures take it without adjustment. I should also check that `currentDealInfo` is non-null and returns the same bean that `getDealInfo()` returned. This view dereferences `counterId` and `orderAction` on it directly, and reads it twice per refresh. If it turned out to be computed, I would want the two reads to agree.

Nothing in the branching logic changes. Unparseable entries still become 0 and still count towards the four. The buy/sell split still depends only on `orderAction == 1`. The button texts and colours are set exactly as before. The other call sites in the same sweep also need `driver`'s own `getDealInfo()` turned into `dealInfo`, and a few boolean getters like `isRegularHoursOnly` and `isOrderModifiable` turned into properties. I'll compile the whole module to catch any I miss. A test should pin down that, for a fixed deal info and view model, a refresh with `orderAction` 1 yields the max-buyable quantities in the primary colour. With any other action it should yield the submit quantities in the secondary colour, matching the values computed before the switch.